Nothing checks what the home screen's live-class list shows. A user who opens the list of upcoming live broadcasts should see each class under its own course name. If that row binding breaks, nothing catches it today, because the home tests only cover the banner and the recommendation click-through. We want a regression test for this. It should load one live class, with a course name, start and end times and a free price, into the live-class list, and confirm that the visible row shows that course name. It must run in the existing Robolectric setup with no server.

The home test class covers loading the banner and the recommendation holders. Its last test checks that a click opens InfoH5DetailNewAcitivty. Nothing covers WebCastAdapter, which binds WebCastBean items into rows. The title view in each row has the id wc_title. If the adapter stops setting the course name, or reads the wrong field, the list can show blank or wrong titles and no test fails. I want the smallest test that pins down that binding.

I could drive this through HomeFragment and the local server, as the banner tests do. That would tie the assertion to network stubbing and to whatever section ordering the feed uses. Instead I build the adapter directly. I hand it a single bean with setWebCasts(Collections.singletonList(...)) and attach it to a real RecyclerView with a LinearLayoutManager. The view becomes the content of a plain FragmentActivity, and I idle the main looper so layout runs. I fill in starttime, endtime and price as well as the course name. The row probably formats times and price during binding, and leaving them null could throw before the title is ever set. The price of "0" takes whichever path the adapter has for free classes. The times use the "yyyy-MM-dd HH:mm" form, which I expect the row parser to accept, though I still need to check the pattern it uses.

The test asserts one thing: the first child's wc_title text equals the course name exactly. I use a non-ASCII title so any encoding or truncation problem would show. I need new imports for LinearLayoutManager, RecyclerView, TextView, WebCastAdapter, WebCastBean and Collections. No other production code has to change, as long as WebCastAdapter has a no-argument constructor and the setter named above. I still need to confirm both.